Binding classes for layouts such as fragment_withdraw_transactions each look up child views through a `ViewFinder` helper, and that helper is imported from a different package in different files (`util`, `ui`, `viewutils`, `views`). The lookups should all go through the standard AndroidX view-binding helper instead. That gives one consistent dependency and removes the scattered per-package helpers.

Right now the bind method of this binding takes its root frameLayout by casting rootView, and finds each of its other views (noDataFound, payout_list_rcy_f, progressBar2) with `ViewFinder.findChildViewById(id, rootView)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block. The class imports `util.ViewFinder`, while its sibling bindings import a `ViewFinder` from `ui`, `viewutils` or `views`. Several helpers with the same name are in play, and the AndroidX `ViewBindings.findChildViewById` already does this job. I'm replacing the import and each call with that helper.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. Every call has to be swapped as well as renamed. If I only renamed, the calls would not compile, because the types would not match. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported by its id. The other binding classes need the same edit. After that I still need to check whether any code uses the old `ViewFinder` classes and whether they can be deleted. A test should confirm that bind succeeds on a complete layout and fails, naming the right id, when a view is absent.